The storage fragments lean on odd helper classes for simple jobs: `ErrorReporter` to get a file extension, an unclear `account.i` field, and a locked sign-in store. Opening files should pick the viewer from the file's own extension, ignoring case. Subclasses also need access to the shared loading dialog, which is private today.

In `StorageBaseClass`, the `when` that routes "pdf" to `PDFViewerActivity` and other types to their viewers gets its key from `ErrorReporter.getExtension(path)`. That helper's name has nothing to do with extensions, and I can't tell from here what it returns for mixed-case names or paths with no dot. I'll use `File(path).extension.lowercase()` instead, which is clear and standard. It makes "PDF" match "pdf". A path with no extension gives an empty string, which falls through to the branch for unknown types. After that the `utils.ErrorReporter` import is unused, so it goes. `java.io.File` is already imported.

The private `_loadingDialog` becomes a public `loadingDialog` so subclasses can show and hide it. Callers that use the old name probably need updating. In the same cleanup, `AllStorageFragment` reads the saved account through `GoogleSignIn.getLastSignedInAccount` and uses `account.email`. A test should check that upper-case ".PDF" opens the PDF viewer and that a file with no extension goes to an external app.